Null-argument checks in app.core go through our own NullChecks helper, which exposes several overlapping variants (checkParameter, checkParameterNotNull, checkExpression, checkExpressionValue). The same call sites should use the Kotlin runtime's standard intrinsic checks instead. That gives one consistent vocabulary across the codebase and removes reliance on the in-house duplicate.

In TutorialVideoDialog the constructor checks videoPath with NullChecks.checkParameter. The click lambda on tvOk checks its View argument the same way, and the binding's tvOk is checked with NullChecks.checkExpressionValue. Other classes use NullChecks.checkExpression or checkParameterNotNull for the same two ideas. I plan to map every parameter check to Intrinsics.checkNotNullParameter and every expression check to Intrinsics.checkNotNullExpressionValue, keeping the name strings exactly as they are ("videoPath", "tvOk", "it"). Any failure message that shows those names then keeps them.

In this file I only add the kotlin.jvm.internal.Intrinsics import; there is no NullChecks import line to drop, so that is probably a same-package reference. Files that import app.core.support.NullChecks need that import replaced. BaseSdkApplication also calls NullChecks.valuesEqual, which needs a look too. The exact exception type thrown on null may differ between the two helpers, and that still needs checking. A test should construct the dialog with a null videoPath and confirm it throws. It should also confirm that clicking tvOk still dismisses the dialog.